The base activity class has two misspelled public names that every game built on it has to use: the static field holding the game view is called `gManger`, and the abstract teardown hook that subclasses must override is called `Destory`. These typos spread into every subclass and every caller, and they make the API look careless and harder to search. The field and the hook should be spelled correctly everywhere, with no change in behaviour: the game view lookup, key handling and shutdown order should stay as they are.

Today the activity inflates its layout, calls setContentView, then assigns the GameManager found by id to the static `gManger`. The onKeyDown and onKeyUp handlers check that field before passing keys to keyDown/keyUp. The teardown path saves GameState, calls the abstract `Destory()`, then releases SoundManager2, clears the ImageLoader cache and releases GameManager. Nothing here is broken at runtime. The problem is only the names: both are part of the public surface that concrete activities depend on, and the misspellings leak into them.

I'm renaming in place, not adding correctly spelled aliases beside the old names. A deprecated `Destory` that forwards to `Destroy` would mean two abstract or overridable hooks and confusion over which one to override. A second static field would mean keeping two references in sync. A clean rename is simpler, and the compiler finds every stale use for me. The cost is that every subclass must change together. The `Main` subclass's override has to become `Destroy()` or it stops compiling. Any other code that reads `MainActivity.gManger` or overrides `Destory` needs a project-wide search. The Javadoc above the hook still says "Destory" and should probably be fixed too. I'm leaving the redundant null check in onKeyDown as it is, so this stays a pure rename.

A test should check that a subclass overriding `Destroy` gets it called during shutdown, after GameState is saved and before the resources are released. It should also check that key events are swallowed while `gameManager` is still null, and forwarded once the view has been found.